In the financial client list, customers with no level name or no follow time sometimes show the level letter or follow date of a different customer once rows are recycled while scrolling. Each row should show only its own customer's data, and should be blank when a value is missing.

In the adapter's bind method, tvDengji gets the first character of getLevelName() only when the name is non-empty. tvTimeAndState gets the formatted getFollowTime() only when it is non-null. In both cases the else path does nothing. RecyclerView reuses view holders, so a holder that earlier showed a customer with a level or a date keeps that old text when it is rebound to a customer without one. The existing comments already say this, so the cause is clear.

The simplest fix is to add an else branch that sets each view to an empty string. That way every bind writes every field, and the comments get updated to match. I could instead reset the views in onViewRecycled, but doing it inside the bind keeps the logic in one place. The other fields already set text unconditionally. A test should bind a holder with a level and a follow time, then rebind the same holder with null or empty values and check that both texts are empty.